The signed-in app test harness has two gaps. Tapping a button by its label misses when the label text has no size of its own, such as a label laid out beside an icon. There is also no way to press the system back key. The puzzle tests need both to drive skip and back flows reliably.

Today `tap` finds the node for the text and sends a DOWN/UP pair at the centre of that node's `boundsInRoot`. A label beside its icon can come out with empty bounds, so the centre is probably a point that hits nothing, or the wrong thing. Rather than special-casing buttons, I walk up from the found node through its parents. I take the first node whose bounds are not empty, and I stop at the root if every node on the way is empty. That way an ordinary text with real bounds is still tapped exactly where it is, and the walk always ends somewhere.

For the back key I want what the top window receives. If a dialog is showing, that is the latest `ShadowDialog`, and its `onBackPressed` gets the key. Otherwise the key goes to the activity's `onBackPressedDispatcher`. After that I idle the looper so the effects settle. A test should tap an icon-plus-label button by its label and see its action happen. It should also press back with a dialog showing and check that the dialog closes while the screen stays.